Launching the app while the network is down leaves the user stuck on the splash screen, with no explanation and no way forward. The splash screen should stay up and show a dialog that says there is no network and offers the network settings. An invalid username or profile at sign-in should also show its message and close.

The splash worker handler's switch has cases for INIT_VIDEO and INIT_FAILED but none for NO_NETWORK, so that message is probably just dropped and the splash does nothing. I will add a NO_NETWORK case that opens the network settings dialog. In the sign-in result switch, IMG_VOIP_SYS_INVALID_USERNAME and IMG_VOIP_SYS_INVALID_PROFILE set the invalid_username text and break. Nothing in those lines displays it, so I will call showMessageAndFinish there, as the other failure paths do.

There is also a race in onResume. When phone is null and workerHandler is not yet set, because onLooperPrepared has not run, INIT_SDK is never sent. I will not poll or block for this. Instead I will post a Runnable to splashHandlerThread's looper. onLooperPrepared runs on that looper before any posted work, so workerHandler is set by the time the Runnable sends INIT_SDK. The test should set the network status to HS_VOIP_NWK_DOWN_IND and launch. It should then assert that SplashScreen is still the shown activity and that the latest dialog is showing with the no_network text. Finally it should restore the previous status.